Once an order is paid by card and the card company's payment page hands the paid order back, the order form stays put and nothing shows the order as done. The user should land on the order completion screen for that order, the same way other completed orders are shown. Without that, the user cannot tell whether the purchase went through.

In OrderFragment, the form calls order.initialize and then builds its inputs from formState. Nothing in the fragment reacts when the view model signals that a paid order is ready. CheckoutViewModel exposes a destination flow whose OrderComplete case carries only an orderCode. The completion screen, orderCompleteFragment, needs the full order through OrderCompleteFragmentArgs. So the fragment has to turn that code into an order. It fetches it with ApiClient.api().getOrderById(...).first(), takes body?.order, and navigates with findNavController(). I collect destination on viewLifecycleOwner.lifecycleScope so the collection stops when the view goes away. I also reset destination.value to null before fetching, so a view that is recreated does not navigate a second time. If the response has no order, I return early instead of opening an empty screen. That case is probably worth revisiting later.

The new flow test places an order from the cart and follows the card page's return. It should then assert that the current destination becomes orderCompleteFragment with the placed order, driven through MainActivity's real navigation.